The shared wind player on the Home screen is never set up. Stopping it when another app comes to the front probably crashes with a NullPointerException. The game also needs an alarm sound that other pages can stop the same way, so switching apps silences every sound cleanly.

In Home, `wind` is declared as a static MediaPlayer, but onCreate never assigns it. Its own comment admits it stays null, and calling stop() on it throws NullPointerException. onCreate creates `calling`, `hands` and `snoring`, but not `wind`. The other pages' onPause handlers probably stop these shared players when another app comes to the front, and the alarm sound needs to be handled the same way. I could add null checks at every stop() call. But the sounds are meant to play, so I would rather create them alongside the others in onCreate.

I'll declare a static `alarm` player. I'll create both `alarm` and `wind` from their raw resources, which must exist, and update the field comment. I still need to check that each page's onPause stops `alarm`. MediaPlayer.create can return null, so that edge remains. Re-running onCreate also replaces the earlier players without releasing them, which is worth a look. A test should open Home, go to another page, send the app to the background, and confirm there is no crash.